The leave team-summary fragment and the other injection sites across the app still use the old Kodein 6 API (KodeinAware, the kodein() delegate, generic.instance). The goal is to move them onto the Kodein 7 DI API so the project builds against the newer library and keeps the same injected dependencies.

Today TeamLeaveSummaryFragment implements KodeinAware and gets its container through the androidx kodein() delegate. It then resolves the view-model factory and AuthDataHandler with generic.instance. Kodein 7 renames these pieces: the interface is DIAware, the property is di of type DI, the fragment lookup is closestDI() from android.x, and instance is imported from the org.kodein.di package. As far as I know, the old names were first deprecated and then dropped. So once the dependency moves to 7, every class that uses them has to follow.

I am keeping this a plain, mechanical rename. I do not want to rework the injection setup. The factory and authDataHandler delegates stay as they are, and only their import changes. Fragments use the android.x closestDI with no argument. The recycler adapters use the plain android closestDI(context). The other fragments and adapters in the leave, claim and worksheet modules need the same edit. Some still import generic.instance, while CancelLeaveDayListRecyclerAdapter already imports instance, so only its other lines change. The application-level DI module and the Gradle version probably need a look too. A compile check plus opening this screen should confirm that injection still resolves at runtime.